The "buy in store" voucher click handler still works only with the old product dialog fragment. The product photo dialog is now the photo view fragment, and the code that builds it, its dismiss handler, its image pager listener and the voucher list adapter all target that fragment. So this handler needs to work with it too. When a user taps "buy in store", the analytics bundle and the voucher detail navigation should use the merchant and the voucher of the page currently shown in the pager. The voucher id must stay in step with what the user is looking at.

Right now `BuyInStoreVoucherClick` holds a `ProductDialogFragment`. It reads the static `INITIAL_VALUE` into a local that nothing uses. It logs event 77 through `AnalyticsTracker`, then builds a bundle. The bundle holds the fragment's `merchantId` field and the voucher id of `merchantProductList.get(selectedIndex)`. Later it reads the same list entry again to build the `VOUCHER_ID` pair for navigation. The page listener on the old fragment wrote to `currentPosition`, while this handler read `selectedIndex`. If nothing else kept those two fields in sync, the voucher sent could differ from the page on screen. I'd want to confirm that in the old fragment before relying on it.

The photo dialog is now `PhotoViewFragment`. `ProductBuyClickListener` creates it, `DismissClickHandler` takes it, and `VoucherListAdapter` now expects this handler type for item clicks. So the field and the constructor must take `PhotoViewFragment`. On that fragment, the merchant id is read through `getMerchantId()`. The pager position is reached through `getProductIndex()`, which `ProductImagePageListener` also uses, writing through `setProductIndex`. Reading the index through that same accessor keeps the voucher tied to the visible page, with no second field to keep in sync. The unused local becomes `PhotoViewFragment.defaultIndex`. I'm keeping it for now, although it does nothing.

The failure behaviour stays as it is. The analytics event is still logged before the `merchantProductList` check. An uninitialised list still throws through `throwUninitializedPropertyAccessException`. An index outside the list still throws `IndexOutOfBoundsException`. The class comment still mentions `selectedIndex`, so it should probably be updated to describe the product index. I also need to check any other place that builds this handler, or that still refers to `ProductDialogFragment`.

A test should swipe the pager to a page other than the first and then trigger the click. It should check that `voucher_id` in the "buy_in_store_product" bundle and the `VOUCHER_ID` pair both match that page's product, and that `merchant_id` matches the fragment's merchant.